The InMobi native ad provider handles ads badly when a page is shown. It throws away a pending ad that has not finished loading, and it drops replaced or abandoned ad objects without ever destroying them. An unfinished ad should keep loading until it can be shown. Any ad that is replaced or discarded should be cleaned up properly.

Right now `showOnPage` nulls `loadedAd` and then always assigns `pendingAd` to it, whether or not that ad is ready, and clears `pendingAd`. An ad still loading gets promoted, then fails the `isReady()` check, so nothing is shown. Its in-flight load ends up unused. Neither the old `loadedAd` nor any discarded ad is ever destroyed, so the InMobi native objects probably leak. The load path has the same problem: every call while not ready drops `pendingAd` without destroying it.

My fix is to promote `pendingAd` only when it is not null and `isReady()`. At that point I destroy the current `loadedAd` before replacing it. An unfinished pending ad stays in place and keeps loading, and the method falls through to the `loadedAd` readiness check, which still holds the earlier ad. In the load path I destroy `pendingAd` before nulling it. The other InMobi native adapter, with `setPage`, `nativeAd` and `pendingNativeAd`, needs the identical change. A test should check three things: a non-ready pending ad survives `showOnPage`, a ready one replaces `loadedAd` and the old ad gets destroyed, and a reload destroys the dropped pending ad.